The denoiser switch view does not compile. It collects its state flow through an unclear extension `c` that comes from an unrelated image-loading import. It also passes `activeTab` and `onTabClick` to `DenoiserTabs`, which takes `mode` and `onSelect`. The settings screen needs this view to build and to show and report the denoise mode.

Right now `DenoiserSwitchView` sets up a `ComposeView` that is disposed on detach or pool release. Inside `setContent` it reads `denoiseMode`, a `MutableStateFlow`, through `c()`. That name is unclear, and its import from `com.bumptech.glide` has nothing to do with Compose state. Then it calls `DenoiserTabs(activeTab =, onTabClick =)`. The composable's parameters are `mode` and `onSelect`, so that call fails. The fix is to import `androidx.compose.runtime.collectAsState`, read the flow with it, and pass `mode` and `onSelect`. The callback still forwards to `onDenoiseModeChange`. I am not adding a wrapper or renaming the composable's parameters, because the view should follow `DenoiserTabs` and not the reverse.

`DenoiserTabs` also needs matching `AnimatedTabs` argument names and `FontWeight.Medium` in place of the unclear `FontWeight.j`. It maps `mode.ordinal` to the tab index and falls back to AVERAGE for an unknown index. A test should check that emitting each mode selects the right tab and that tapping a tab calls `onDenoiseModeChange` with the matching mode.